The team news slider misbehaves when its data is set more than once, for example after a refresh or when the view is rebound with new news. Every bind leaves the old page-change listener attached to the pager and the old tab mediator attached to the tab layout. These pile up, so the jump from a padding page to the opposite real page can fire several times, and the stale tab wiring fights with the new adapter. Rebinding should behave exactly like the first bind, with one listener and one tab link active.

Today the bind path, inside `if (mNewsList != null)`, sets a new `NewsSliderAdapter` on `cstMyTeamNewsSliderViewPager2`. It then registers an anonymous `ViewPager2.OnPageChangeCallback`, which handles the wrap-around when the pager settles on a padding page and updates `mCurrentItemPosition`. Last, it builds a `TabLayoutMediator` and calls `attach()`. Nothing keeps a reference to the callback or the mediator, so neither can ever be removed. Each rebind adds one more callback. Several callbacks then react to one scroll-state change and each may call setCurrentItem, so the jumps can compound. Old mediators also stay attached to the same TabLayout and pager, and that can clash with the new mediator's tab handling.

My fix keeps the callback and the mediator in nullable fields on the view. Before the new adapter is set, I unregister the previous callback if there is one, detach the previous mediator, and null both fields. Then I build the callback as a local value, register it, store it, and store the mediator after `attach()`. I could instead guard so the callback is only registered the first time. But the callback captures `listSize` from the current `mNewsList`, so a callback from an old bind would use a stale size. Replacing it on every bind is the correct choice. Detaching before the adapter is swapped keeps the old mediator from responding to the adapter change. The later steps that hide the start and end padding tabs run after the fresh `attach()`, so they still act on the rebuilt tabs. The `mNewsList == null` path clears nothing, so if that matters it still needs a look.

A test should bind the view twice with different lists, then check that a settle on a padding page triggers exactly one jump to the right real page for the second list. It should also check that the tab count matches the second adapter plus its two padding pages.